The parser class that turns API responses into model objects uses vague or misleading local variable names in several methods. Examples are a geocoding result called jsonObject1, parsed birth dates called date1, Theme objects called contributeData, and a friend entry called obj. These names make the parsing logic harder to read and review, and contributeData suggests the wrong type entirely. Rename these locals so each one says what it holds. Parsing behaviour, log output and the objects produced must stay exactly as they are. This is part of a wider naming cleanup across the model and parser classes.

Several methods in UserParser read well enough structurally, but their locals are poorly named. In the geocoding branch, the first element of the "results" array is held in jsonObject1 before its "geometry" and "location" are read. The date-of-birth conversion appears in two places with the same shape: a "yyyy-MM-dd" SimpleDateFormat parses the string into date1, and dob takes its getTime(). The theme-list parser builds a Theme but calls it contributeData, which looks copied from another parser and wrongly suggests a contribution object. The friends loop calls each element obj. None of this is a bug, but every one of these names makes a reader stop and check what the variable actually is.

I'm choosing plain local renames: firstResult, dobDate, theme and friendObject. I thought about going further, for example pulling the duplicated date parsing into a helper or fixing the misspelled geomotery. That would widen the scope and mix behavioural refactoring into a naming pass. Extracting the helper would also have to reconcile the two catch blocks, which differ: one leaves dob untouched and the other sets dob to 0. Keeping it to renames makes the change trivially reviewable and keeps that difference as it is.

Edge cases are mostly about not colliding with names already in scope. In the date blocks, date is the input string, so the new name must not shadow it; dobDate is distinct. In the theme loop, jsonObject and list already exist, and theme doesn't clash with either. The friends loop's MLog.e call concatenates the object into the message, and renaming the variable leaves the logged text identical. Every use of each renamed local has to be updated in the same block, including the list.put(i, theme) call and the getString("id") read.

The same cleanup applies beyond this file. Countries has an iterator key called t, and Schools has an addFeedList parameter called schoolList1; both get the same treatment. For tests, the existing parser behaviour is what should be pinned. A geocoding response should still yield the same latitude, a "yyyy-MM-dd" birth date should still produce the same dob millis, a theme array should still map id, name and rgb by index, and the friend ids should still be collected in order. Since this is only a rename, compiling plus any existing parser tests should suffice.